Some locals and parameters in GameObject have names that say nothing. The factory methods take a bare "t" for the object type. The stairs height adjustment keeps the fixed-point tile size in a variable called "logicFixed", which hides that it is the 24-unit tile in fixed point. Anyone reading or changing these methods has to work out what the values are. I want these identifiers renamed so their meaning is plain, with no change to behaviour. This matches the same cleanup being done elsewhere in the codebase.

The three static factories, createFromPrecisePosition, createFromPosition and createFromTile, each take a first int parameter named "t". They pass it straight to the GameObject constructor or to createFromPosition. From the javadoc and the call chain it is clearly the object type, so I'll rename it to "type" in all three signatures and everywhere it is passed on. createFromTile hands it to createFromPosition, and createFromPosition hands it to the constructor. Java parameter names are not part of the call contract, so callers are untouched.

In the stairs branch the code computes 24 << 10, which is one tile of 24 base units in the same fixed point used by createFromPosition. It then measures how far y sits from the cell's lower edge as that value minus y modulo that value. The name "logicFixed" hides this, so "tileSizeFixed" fits better. The existing comment says the distance runs from 1 to 24576 and never reaches 0. That still holds, because the expression keeps the same shape and only the name changes. I'm not pulling 24 << 10 out into a shared constant. Other places in the file use 24 and the shift of 10 inline, and doing that would widen the scope beyond a rename.

Nothing else has to move with this, since all the renames are local. The sibling cleanups in the renderer, the map editor, the HTTP wrapper and elsewhere stand on their own. No new test is needed. Existing behaviour should be identical, and a compile plus the existing object placement and stairs-height checks should confirm the rename missed no use.